Several layout calls use bare numeric literals instead of the framework's named constants. One example is the popup in MainActivity, which is built with -1 sizes and shown with gravity 8388611. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android constants, with no change to how anything looks or behaves.

In MainActivity, when isShowPoPup is set, the popup_window_question layout is inflated into a PopupWindow sized -1 by -1, with focus enabled. It is shown on the decor view's root with gravity 8388611 at offset 0,0. Those literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.START. I'll replace each one with its named constant, which means importing android.view.Gravity and android.view.ViewGroup. The compiled values stay the same, so the popup still fills the screen and anchors at the start edge. Gravity.START is the exact match for 8388611. Gravity.LEFT is a different value and would drop the relative, RTL-aware behaviour, so it isn't a substitute.

The same cleanup belongs in other widgets. ImageShowGridView builds ViewGroup.LayoutParams(-1, -1), and FilterButtonLinLayout adds children with LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. Other files probably need a look for the same pattern. There is no logic to test. A build plus a visual check that the popup still covers the screen and still dismisses is enough.